After a weigh-in, the 体重 row in the result list draws its scale bar wrongly. The four bands that show where the value falls do not appear in colour, and the marker under them has no room, so the user cannot see where their weight sits against the ranges. The bar should show all four bands coloured with the marker visible beneath them, and a test should keep it that way.

The scale test already takes a weigh-in through to success. It checks the stored record, including BMR and body age, and the success text in tv_bluetooth_state. It never looks at how the result list in ll_weight_subbody draws each value's bar. That gap is why the 体重 bar can show bands without colour, or squash the sb_scale marker to zero height, without any test failing. The fix probably sits in the bar's layout or in the code that colours the bands. The band views need a recolourable shape as their background, and the marker row needs real height. I still need to look at that code to confirm which one is wrong.

To pin it down, I'll walk the ListView's laid-out children and pick the row whose tv_sub_name reads 体重. From that row I take cp_progressbar and its ll_color group. For each of the four bands I assert it is VISIBLE and that its background is a GradientDrawable, since that is what the bar recolours. A plain colour or a missing background would fail. Then I assert sb_scale has a height greater than zero. One edge case: if the 体重 row isn't among the laid-out children, the bar stays null and the test fails with a null dereference rather than a clear assertion. That is acceptable, but worth knowing.